The JSON adapters import Moshi's internal Util helper under the alias JsonErrors, so the code calls a name that appears nowhere in Moshi. Readers and search tools cannot easily trace those calls back to their source. Each adapter should refer to the helper by its real name, with no change to parsing or error behaviour.

In this request adapter, Moshi's internal Util is imported as JsonErrors. A null alert is reported through JsonErrors.unexpectedNull right after the nested read. An absent alert is reported through JsonErrors.missingProperty after the loop ends. The alias is only a local renaming: it hides that these helpers come from Moshi's internal package and differs from how those calls are usually written. Other adapters use the same alias, so I am dropping it across all of them rather than in just this one file. That keeps the convention the same everywhere and avoids a mix of aliased and unaliased imports.

The change is purely a renaming. The arguments, the key passed for both name and JSON name, and the order of the checks all stay exactly as they are. I still need to look for any other file that uses JsonErrors, because a leftover reference would fail to compile. The existing tests for an explicit null alert and for an empty object should keep passing without changes.